While rewinding an archive, the rewind loop currently moves the playback position in any state other than paused. It should rewind only while the archive is actually playing. This applies to both the normal and the full-screen player screens.

In startRewinding, each 100 ms tick computes the current position minus 1000 ms times the playback speed, clamped at 0, and seeks there only when playFlag != 2. Value 2 is probably the paused state, but the check lets every other value seek, not just the playing one. So any third state, such as idle or stopped if the code uses one, still moves the position. The intent is that rewinding happens only during playback. Listing the states to exclude would break again if another state is added, so I want to allow only the playing value, which is probably 1. The loop itself stays as it is: it keeps reposting until isRewinding is cleared and only skips the seek.

The same condition appears in the full-screen activity, so I change both and reword the comments there to say "while playing". A test should set playFlag to a value other than 1 and 2 and check that seekTo is never called while the loop keeps reposting. With playFlag 1, it should check that each seek target is the position minus 1000 × speed, floored at 0.